Endpoint addresses are written out literally at every network call. The backend base URL, the Google Maps directions host and the ride-tracking socket address are repeated as strings in fragments and activities across the app. The copies have already drifted apart: different screens point at different backend hosts. Pointing a build at another environment means finding and editing every one of them by hand, and it is easy to miss one. I want each of these endpoints defined once and used everywhere. A single edit should then switch environments, and every screen should talk to the same backend.

Right now this fragment calls ApiCall.initApiCall with a hard-coded auth base URL in three places. One is onResume, which loads request_ride_detail under code 100. Another is CheckVehicleAddedOrNot, which calls vehicle_exist under code 102. The third is the directions call, which passes polylinedraw a full Maps directions URL under code 200 and logs a near-copy of that URL. The other screens do the same thing with their own literals. Some use a different backend host, and several also pass a raw IP to IO.socket. No single definition exists, and that is the cause of the drift.

Since every call site already goes through ApiCall, I will hang the shared values off it: a BaseUrl for Retrofit, a GoogleMapsUrl host prefix, and a soketUrl for the socket clients. I could add a constant per file or a per-screen helper, but that keeps the duplication in place, so I am rejecting it. For the directions call I will keep the path, query and API key string inline and only move the host. The URL is built the same way it is now, so the prefix needs to end with a slash, because the path that follows starts at "maps/api/…". The log line has to use the same prefix so it keeps matching the request. In this fragment the request codes and the handleResponse branching stay as they are.

Other files need the same treatment. That covers the boat driver fragment, the offered-ride detail screen, and both ride activities, including their socket connections. Unifying the hosts changes which backend some screens reach, so that has to be deliberate. Probably there are still more literals scattered around, and those need a grep. A test should check that the assembled directions URL is identical to the current string when the Maps prefix is the Google host. It should also check that BaseUrl ends in a slash, which Retrofit requires.